In the social sign-in tests (Google, Facebook and the WeChat bind-phone and set-password flow), every wait on a condition ignores whether that condition ever came true. When a screen never closes or an SMS code never arrives, the test carries on and fails later with an unrelated error, such as a wrong class name or a bad list index. That makes real failures slow to diagnose. Each wait should instead fail on the spot, with a short message that says what the test was waiting for. The same should apply to the other job tests.

Today each step in these tests calls Host.runUntil with a condition: login::isFinishing, entry::isFinishing, bind::isFinishing, setpw::isFinishing, again::isFinishing, or a check that store.sentCode for the phone is not null. It then goes straight on to the next line. Elsewhere in the suite, Host.runUntil's result is already passed to assertTrue, for example when waiting for the "The old password is wrong" toast. So it reports whether the condition held before it gave up, and in this file that answer is thrown away.

The cost shows up when something breaks. If the Google or Facebook result never closes the login screen, the first failure is the assertEquals on startedClass(login). That probably reads as a null-versus-MainActivity mismatch, or possibly an exception, rather than "the screen never closed". In the WeChat flow it is worse. If WXEntryActivity never finishes, started.get(0) probably throws an index error. If the SMS code never arrives, setText receives a null code and the failure surfaces as a confusing submit problem further on. Whoever reads the report has to work backwards to find which wait actually timed out.

My plan is to wrap each ignored wait in assertTrue, with a message naming what was awaited: the sign-in screen closing, WeChat's answer going on, the SMS code, the phone screen closing, the password screen closing. Someone reading a failure then knows the step at once. I considered a different fix, which is to make runUntil throw when it gives up. I am not doing that, because the helpers are also used as plain timed pauses. The popup tests call runUntil(300) { false } only to let time pass, and there the false result is expected. Making the helper throw would break those callers, or force a second variant. Asserting at each call site keeps the helper's contract unchanged, and it matches the style the account tests already use.

A few edge cases need care. The assertions that follow, like assertTrue(login.isFinishing()) and the startedClass checks, are left as they are, since they still check the outcome. In the popup tests, however, a trailing assertFalse(isShowing) merely repeats the waited-for condition. There the assert on runUntil replaces it, and the unused assertFalse import goes away. For conditions that end in either closing or a toast, as in LoginJobsTest and SignUpJobsTest, the message should name both outcomes, because either one satisfies the wait.

The same treatment goes to the other job tests. SignUpJobsTest needs it for its SMS code waits, the sign-up submit and the reset screen. AccountJobsTest needs it for the logout alias deletion, the name, password, permission, push option and language waits. LoginJobsTest needs it for its login helper. Among the Kotlin helpers, EsmBleLink and SolarRenameJobTest need assertTrue imported where it is not already.

Nothing about behaviour on the passing path changes, so the check is that every test still passes as before. The part worth pinning down is the failure path: when a condition stays false, the test should stop at that wait and report its message. No later assertion or index error should get there first.